Swipe-menu buttons on our list rows can only show a background and an icon. There is no way to put a word on a button, such as "Delete" or "Cancel", so users have to guess what an icon means. We want each swipe-menu button to be able to show an optional short label in white, centred over its icon. Buttons that are given no label should keep looking exactly as they do now.

Today SwipeMenuListView builds each menu button as a bare ImageView. It sets the item's background drawable and icon, uses ScaleType.CENTER, and attaches the click listener that reports the index. An ImageView cannot hold text, so there is nowhere to put a word. I will make the button a FrameLayout instead. It carries the background and the click listener. Inside it goes an ImageView that fills the button and keeps the same centred icon, and on top of that a TextView centred with Gravity.CENTER. The text is white at size 12. I prefer layering these two views over turning the icon into a compound drawable on a TextView: that would push the icon off centre and change the look of buttons that have no label.

SwipeMenuItem needs a title string resource id stored next to its background and icon ids, plus a setter and a package-private getter. I only add the TextView when the title is non-zero, so items without a title end up with the icon view alone. That should look the same as now. The LayoutParams I use must be FrameLayout's, so I need to check which LayoutParams that name resolves to in this class. Tests should confirm two things: a titled item renders a TextView with the word that still responds to clicks, and an untitled item renders no text.